The row binding class looks up several views by hard-coded numeric resource IDs, while the text and title lookups already use R.id constants. When resources are renumbered, those numbers silently point at the wrong views or at nothing. Every lookup should resolve through named resource references so binding stays correct after the resource table changes.

TextRowBinding's bind walks a labeled missingId block. It looks up rootView, row, text, title and tvMust in that order and breaks out on the first null, so the exception names the first missing view. Three of these lookups (rootView, row, tvMust) pass raw integers to findViewById. Only text and title use R.id constants, and a comment flags that as the exception. Those integers are only valid for one build of the resource table. Any layout or ID change can shift them, and the binding then fails or grabs the wrong view with no compile error.

The fix is to swap each literal for the matching R.id name, which the missingId strings already give me. Once all five lookups use R.id, the comment about text and title becomes misleading, so I'll drop it. The lookup order and the reported names stay as they are. The other binding classes have the same problem, so I'll convert them too, adding the org.yy.dial.R import where a file lacks it. I still need to check whether this file already resolves R. A test should inflate the real layout and assert that bind succeeds. With a view removed, it should name that view's id in the exception.